SubscriptionAdapter builds its image display options with unclear one-letter builder calls and an opaque displayer class, which makes it hard to read and keep working with the image library. It should use the library's documented, named options and behave exactly as before.

Today the `displayOptions` field is built with `.b(...)`, `.c(...)`, `.d(...)`, `.e(...)`, `.a(...)` and a displayer `core.b.e`. What each call does is unclear from its name alone, and `d` means three things depending on its argument. I read them as: the `wgo_default` drawable for the loading, empty-URI and failure states; caching in memory and on disk; honouring EXIF; a plain bitmap displayer; and a final build. The sibling adapters (PhotoWallAdapter, BussinessGalleryAdapter, MallPhotoWallAdapter) are moving to the named `DisplayImageOptions.Builder` API in the same pass, so this class should match them.

I'll keep it a straight rename: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, a `SimpleBitmapDisplayer`, then `build()`. I won't switch to the `RoundedBitmapDisplayer(1)` that other adapters use, because that would change how images render here. A test should check that the built options keep `wgo_default` for all three placeholder states and that both caching flags and EXIF handling are on.